The block of PageCapability overrides in MicrosoftRmsPlugin is packed into single lines, each with annotation, signature and body together. This clashes with the rest of the class, where methods such as onDocumentOpened put the opening brace on its own line. The long one-liners are hard to scan and hard to compare when a mapping changes, and a diff on one of them is noisy. I want each override laid out in the class's usual brace style, one method per block with blank lines between. Every method must keep exactly what it returns or calls today.

Right now the plugin implements PageCapability through fifteen one-line overrides just under the comment about the plugin's names. Each one forwards to a method on the plugin. getName returns getModuleName, isReady returns isPasswordRequired, execute hands its three arguments to handleCommand, draw calls drawOverlay, and runTask calls onBeforeTask. The ten access checks each pass accessRight to one can… method: isEnabled to canViewDocument, isPrintable to canPrintDocument, and so on down to isSearchable, which goes to canModifyAnnotations. The logic is fine as far as layout goes. The trouble is that it all sits on very wide lines, in a form that no other method in the file uses.

I plan to rewrite each override in the Allman style already used in the class. That means @Override on its own line, then the signature, then the opening brace on its own line, the single return or call indented, the closing brace, and a blank line between methods. I thought about using a formatter on the whole file, but that could touch lines outside this block and make the change harder to review. So I am only reshaping this block. I am also not folding the checks into a table or a shared helper keyed by right. That would change the structure, and the aim here is to keep the behaviour word for word.

The thing I must avoid is moving a delegation by accident while retyping. Some pairings are not obvious from the names: isEditable goes to canRotatePages, isDeletable to canAssemblePages, isExecutable to canFillForms, isSharable to canAddComments, isSavable to canEditContents, and isReady to isPasswordRequired. A slip here would compile without complaint and quietly change a permission. So I will copy each body exactly and check the new block against the old pairings one by one. Whether these pairings are the right ones deserves its own look, but this reformat leaves them as they are. The comment line above the block stays unchanged, and so does onDocumentOpened below it.

Nothing else needs to change for this, because signatures and visibility stay the same. Nothing should need a new test, since behaviour should not change. The checks are that the class still compiles against PageCapability and that existing tests still pass. If a test already calls the capability methods with a known accessRight mask, that is the right place to confirm that each is… method still gives the same answer as its can… counterpart.